The video converter never releases its media extractors. This happens on normal completion, when the source has no video track, when setup hits an IOException, and when the conversion is stopped. Each conversion leaks decoder and file resources. Repeated conversions should free them in every one of these cases.

Right now the stop path only calls renderer.stop() when a renderer exists. The completion path calls transcoder.finish() and renderer.stop() and then notifies the listener. The error paths report 401 "No video track." or 400 with the IOException message and then return. None of these paths touches videoExtractor or audioExtractor. Those are probably MediaExtractor instances holding native resources and open file handles, so they linger until finalization, if they are freed at all.

I want one private helper that releases each extractor when it is non-null and then nulls the field. Nulling makes a second call harmless, which matters because stop can run after completion has already released them, or after an error path. The extractors may also not exist yet when the early error fires. I'll call the helper at the end of stop, in both error branches, and right after renderer.stop() on completion, so release happens before the listener hears about it. A test should check that each outcome (complete, no video track, IOException, and stop after complete) releases the extractors exactly once without throwing.